The main menu activity has many small spots where a value is stored in a local variable only to be used on the very next line. Examples are the intents built in the click listeners before being passed to check_time, the Handler objects created just to call postDelayed, the computed free-memory figure that is returned right away, and the Play Store intent in the push handling. This adds noise and makes the file longer and harder to scan. These should be tidied so the code reads directly. Every screen, delay and value must behave exactly as before.

The menu activity wires up a set of tiles. These are the one that opens Al_Raw or Al_Raw_En, plus human, iv2, iv1, iv4, colorBook and the learn tile. Each listener plays the zoom animation, builds an Intent into a local such as intent_iv3, intent_human or intent_colorBook, and then passes that local to check_time on the next line. Elsewhere the pattern repeats. onCreate makes a final Handler only to post firebasePushNotification after 100 ms. check_time makes a Handler only to post startActivity(intent) after 500 ms. The free-memory helper assigns the product divided by 1024.0f × 1024.0f to a float called memory and returns it. The push-extras code builds a market:// Intent for the "playstore" package and starts it. None of these locals is read twice, logged, or changed between assignment and use.

There is no bug here. This is readability debt. The one-use locals add an extra line to each listener and invite a reader to look for a second use that doesn't exist. Inlining them makes every tile read as "animate, then check_time(target)" at a glance.

I'm choosing to inline, not to factor the listeners into a shared helper that takes a target class. The helper would be tempting given the repetition. But the Al_Raw and iv1 tiles choose their target with a Constants.IS_ENGLISH_VERSION ternary, and colorBook still uses an anonymous View.OnClickListener while the others use lambdas. A helper would widen the scope and reshape more code than the task asks for. Inlining keeps each listener's structure and ordering as it is. In the free-memory helper I return the expression directly and leave its explanatory comment in place. That comment says the product is taken in long before the float division, and it gives the 4096 × 5120 example against the "> 20.0f" check. Keeping the expression identical preserves that type behaviour.

I need to be careful about evaluation order. In each listener the Intent is still built after the animation starts and before check_time runs, because it is now the argument. The ternaries keep the same branches: English gives Al_Raw_En, otherwise Al_Raw; not English gives FindImage, otherwise MemoryGameActivity. Turning `new Handler()` into an inline expression changes nothing. The no-arg constructor still binds to the current thread's looper, and the 100 ms and 500 ms delays stay as they are. The lambda in check_time captures the method parameter intent, not a removed local, so the capture still works. In onCreate the comment explaining why the push handling is posted stays above the call. In the push code the packageName local stays, because the Log.e call uses it as well as the Uri.

Nothing outside this file refers to these locals, since they are method-scoped. No other file needs to change. The Intent and Handler imports are still in use.

A test can't easily tell the difference, because behaviour is meant to be identical. What's worth pinning down is this. Tapping each tile should start the expected activity after the 500 ms delay, with the buttons disabled first, for both values of IS_ENGLISH_VERSION where a ternary applies. The free-memory helper should return the same megabyte figure for a given block size and count. A push bundle carrying "playstore" should fire an ACTION_VIEW intent whose URI is the market details link for that package. Firebase push handling should still run after onCreate returns.